The map fragments cast their `mapView` field to `SKMapSurfaceViewIMap` every time they use it, even where the fragment's declared type should already give them that type. This happens when they clear or add annotations, fetch the `SKMapSurfaceView`, and so on. The casts clutter the loader code in the cruise itinerary route loader and its sibling fragments. They also hide the real type and would mask a mismatch at compile time. The map code should read cleanly, calling the map view directly with no redundant casts and no change in behaviour.

In this route loader, which extends `CruiseItineraryMapFragment`, the background work casts `RouteLoader.this.mapView` to `SKMapSurfaceViewIMap` three times: once to call `clearAnnotations()`, once to reach `getMapSurfaceView()`, and once to `addAnnotation(startann, SKAnimationSettings.ANIMATION_NONE)`. The sibling fragments are declared as `AbstractMapFragment<SKMapSurfaceViewIMap>`, so their `mapView` is probably already typed through the generic parameter. That makes the casts noise. Once the casts go, the `SKMapSurfaceViewIMap` import in this file is no longer used.

I want to drop the casts outright and not add a local typed variable or a helper getter, because the field's static type should already be correct. Adding another accessor would only spread the same indirection around. One thing still needs a look: how `CruiseItineraryMapFragment` binds the type parameter of `AbstractMapFragment`. If it leaves `mapView` as a raw or base map interface, these calls won't compile and its declaration has to name `SKMapSurfaceViewIMap`. The same cleanup applies in `MapTripFragment`, `JournalMapFragment` and `MapBrowseFragment`. This includes `removeAnnotation`, `getAllAnnotations`, `createMarkerView` and `requestRender` on the surface view. I'll leave the control flow, the annotation ordering and the cursor handling alone.

Behaviour should be identical, because a cast to the object's actual runtime type is a no-op. Compilation is the main check. Beyond that, a smoke test that loads the itinerary route and the trip map, then confirms the annotations and polylines appear as before, would pin down that nothing shifted.